The binding helpers in UtilForBinding mishandle two cases. Binding a record that has no value for a radio group leaves the previous choice (say F) selected, so stale data shows as if it belonged to the new record. Resetting a form gives a multiple-selection listbox a model that is no longer multiple-select. Both should behave correctly, and the form-fields browser test should cover them.

When UtilForBinding binds data to a SeldelorRadiogroup, it first calls setSelectedValue(null) and only then sets the new value if one exists. When the record has no value, that first call should clear the group, but the earlier radio apparently stays checked. That is probably because setSelectedValue(null) matches no item and leaves the old selection alone. Calling setSelectedIndex(-1) clears the group explicitly, and it is the same call that makes getSelectedIndex() return -1 on the client. In resetForm, a SeldelorListbox gets a bare new SeldelorListModel(), which drops the multiple-select setting the listbox had. I pass the listbox's own isMultiple() into the model constructor so the reset keeps it.

To exercise the radio case, CampiCtrl needs a button handler, btn_vuoto, that binds an empty Hashtable to dati. In CampiTest, after the step that chose F, I click it and assert that zk.$('$sesso').getSelectedIndex() is -1. Then I extend the existing reset assertion so it also checks that $righe still reports isMultiple() as true. The other cleared values and the checked box must stay as they are.